Two message-handling bugs need fixing. Messages from a "Team" sender get flagged as system messages but are not shown as system notices the first time they are handled. Separately, re-syncing a message that is already stored wipes its local state: speech, downloaded voice and media files, voicemail flag, message type, hidden flag and status. Both should be preserved.

In the branch where team messages aren't hidden, a `fromNumber` containing "Team" makes the code set `vo.isFromSystem = true` and save it with `dao.update`. It never sets `sms.isSystemNotice`, though. The else branch derives that field from `vo.isFromSystem`, so a team message only shows as a notice once the flag has been persisted. I'll set `sms.isSystemNotice = "YES"` directly in that branch instead of restructuring the `when`.

In the record-building path, a fresh record is filled from the server item and passed to `dao.insertOrReplace`. That replaces the whole row, so fields the server doesn't supply fall back to defaults. When `exists` is true, I'll load the stored row with `dao.load(item.smsId)` and copy over `speech`, `voiceLocal`, `mediaLocal`, `isVoiceMail`, `msgType`, `hidden` and `status`. Changing `insertOrReplace` into a field-by-field update would break new rows. I still need to check that `exists` really means the row is present under `item.smsId`, because `load` might return null. A test should re-sync a stored message and confirm these fields keep their values, and should check that a first-time Team message is flagged as a system notice.